After finishing a practice session on the review screen, the results page reports sub-scores in the wrong place. Every correct multiple-choice answer is credited to the TWK sub-score, even after TIU practice. After TKP practice the TKP sub-score comes through as 0 while the total is correct. Each sub-score should reflect the section that was actually practised: the TIU total under TIU, the TKP total under TKP, the TWK total under TWK. The sections that were not practised should show 0, so learners see where their points came from.

Right now `selesai()` resets `skor`, `skorTWK`, `skorTIU` and `skorTKP` to 0 and then walks the stored choices. In the multiple-choice path, every choice whose text equals `getJawabanBenar` adds 5 to both `skor` and `skorTWK`, whatever bank `soalPG` actually is. After TKP practice it sums the choices' points into `skor` instead, but nothing puts that total into `skorTKP`. So TIU results land under TWK, and TKP results appear only in the overall figure. The sub-scores then travel to HasilSkoring as string extras, so the bug shows up directly on the results page.

The practised section is a single fact for the whole call. So I drop the `skorTWK += 5` from each of the five option branches. After the scoring is done, I copy the finished `skor` into one sub-score, chosen by the type of `soalPG`. If it is `soal_tkp`, it goes to `skorTKP`. If it is `soal_tiu`, it goes to `skorTIU`. Anything else goes to `skorTWK`. I could instead pick the right sub-score inside each branch, but that repeats the same decision five times and leaves the TKP path to be handled on its own. Assigning once at the end covers both scoring paths the same way. The sections that were not practised keep the 0 they were reset to. If any bank classes turn out to be related by inheritance, the order of the `instanceof` checks would matter, which is worth a quick look. I also update the method's doc comment to describe the new behaviour.

The tests should pin down two cases. After TKP practice, `skorAkhirtkp` should equal `skorAkhir` and `skorAkhirtwk` should be "0". After TIU practice with exactly one correct answer, `skorAkhir` and `skorAkhirtiu` should both be "5", and `skorAkhirtwk` should be "0".